The selection-logging helper in the Firebase base fragment takes its total and percentage as narrower numeric types and widens them only when building the event bundle. Callers should pass the count as a Long and the percentage as a Double, so the logged values match exactly what they computed.

Right now the bundle is built with `totalSelected.toLong()` and `percentageSelected.toDouble()`. That means the parameters are some narrower type, probably Int and Float. The conversion is harmless for the count. For the percentage, a Float widened to Double can carry representation noise into analytics, and any precision the caller had in a Double is lost before logging. I want the function's parameters to be Long and Double, the types the bundle stores, and the conversion calls to go away. I prefer this to adding overloads or keeping the casts: one signature that matches the Firebase keys is simpler and removes the lossy step.

The comment about the percentage stays true. The value is still logged as passed in, with no scaling or range check, so callers decide whether it is 0–1 or 0–100. The signature change ripples out to every caller, and each one needs to be updated to supply Long and Double values. A test should check that the bundle's VALUE and PERCENTAGE entries equal the exact values passed in, including a percentage that Float cannot represent exactly.